The daily report screen shows the wrong numbers. The session count, duration and calories come out in the wrong fields, so for example calories appear as the number of trainings. Also, the toolbar menu button does nothing. It should open the training history calendar.

Right now the report code takes the triple from ReportManager.sumTrainingForDay and reads first as the number of trainings, second as duration and third as kcal. The sum is actually ordered (kcal, rounds, duration), so every field is shifted. Rounds should come from second, duration from third and kcal from first. I'll remap the values where they are read and leave a short comment stating the order. I won't reorder the triple inside ReportManager, because other callers probably depend on its current shape. The zero-session branch still keys off numberOfTraining, so it now correctly checks rounds instead of kcal. A test should feed a known (kcal, rounds, duration) triple and check that each view shows its own value.

The onMenuClick override is empty. I'll make it call CalenderHistoryActivity1.start(this) and add the import. The history screen looks records up by Report.categoryIndex. Along with this, TrainingAction.categoryIndex needs to use the course resource id rather than its position, so that the history lookups match.